ItemClickSupport does not build against the RecyclerView library because it calls members with single-letter names such as b(v), e(), a(...), and implements the attach-listener callbacks under names a and b. These do not match the library's public API. Until the class uses the real RecyclerView method and callback names, click and long-click support on list items cannot compile or work. The behaviour of item clicks should stay as it is now.

Right now the class resolves the clicked child's holder through recyclerView.b(v) and reads its position with holder.e(). It registers its attach listener with recyclerView.a(...), and its OnChildAttachStateChangeListener overrides methods named a(View) and b(View). None of these names line up with RecyclerView's public API, so the overrides implement nothing and the calls do not resolve. The fix is to use the names the library actually exposes. The holder comes from getChildViewHolder, the position from getAdapterPosition, and registration goes through addOnChildAttachStateChangeListener. The callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

I am keeping the logic exactly as it is. The click listener still checks itemClickListener for null at click time, so clearing it later turns clicks off even on children that already hold the internal listener. The long-click path still returns false when no long-click listener is set. The detach callback stays empty, and the view tag is still set before the listener is added. I could switch to getLayoutPosition or add a NO_POSITION guard, but I'll leave that out. getAdapterPosition matches the current intent, and changing click semantics is out of scope for a rename.

Other files in the project probably use the same odd names and need the same pass, and that still needs a look. A test should attach the support to a RecyclerView and check a few things. Clicking a child should report its adapter position. A long click should return the listener's result, or false when no listener is set. Setting the click listener to null should stop callbacks on children that are already attached.